The exam detail screen still depends on the old toast helper, login manager, share manager, room share dialog and progress-dialog calls. The rest of the app has moved to the newer core utilities, user context, WeChat/QQ share entry points and loading-dialog naming, so this screen is out of step and probably no longer builds against the updated base activity and room view contract. Bring it in line so that sharing a room to WeChat or QQ, failure toasts, the loading indicator and the toolbar rules link all keep working the same way for users.

Today ExamDetailActivity has one share dialog field, roomTimer, typed as RoomShareDialog. When the user taps share, and only if roomInfo is present, the code dismisses any existing dialog, builds a new one and shows it through getDialogHost(). It then attaches an OnShareListener. Both callbacks get the user from LoginManager and call ShareManager. One calls shareRoom with the room id, the room name and two zeros. The other calls shareRoomFromActivity with the activity, the room id, the name and a zero. Failures go through ToastUtils. Loading is driven by showProgressDialog and dismissProgressDialog, the second one from an onRetry override. The toolbar rules link is set with setRightText, and the presenter is passed in with a BasePresenter cast.

Those helpers are being replaced across the app. The neighbouring ExamCreateActivity gets the same treatment: ToastUtil from the base core package, showLoadingDialog and dismissLoadingDialog, hideLoading in place of onRetry, and setPresenter without the cast. The new settings screens already take the user from AppContext and show dialogs on getSupportFragmentManager(). So this file has to follow suit, mostly name for name. The base activity and the room view contract probably no longer offer the old names, and with onRetry gone from the contract the @Override would not compile. I will keep each method's body logic as it is and rename only what the shared types changed.

The share path needs the most care. ShareDialog is shown with showDialog(getSupportFragmentManager()) and takes a ShareListener with onWeixinClick and onQqClick. The old onShare maps to the WeChat path and onShareFromActivity maps to the QQ path, because that one needs the Activity. WeixinConfig exposes shareWebpageToWeChat(roomId) and shareToQQ(activity, roomId). Neither takes a room name, so the name from roomInfo is no longer passed. The currentRoom local stays but is no longer used. The shared link is probably built from the id alone, which I should confirm on the WeixinConfig side. I could wrap the old ShareManager signatures instead, but that would keep two share stacks alive, and the other screens are clearly dropping the old ones.

The existing rules still hold. The early return when roomInfo is null stays in front of the dialog code. An existing dialog is still dismissed before a new one replaces it, so two never stack. The pause handling still dismisses the dialog and nulls the field, so the next tap builds a fresh one. The user still comes from the logged-in context. Whether AppContext.getUser() can return null at that point needs a look, but it matches how LoginManager was used before.

Some things outside this file need checking. RoomContract.ViewCallback and RoomPresenter must already use hideLoading, and any other implementer of that contract must be renamed too. BToolBar must have setMenuText. BaseActivity.setPresenter must accept the presenter type without the cast. ShareDialog under ui.room.seatdialog must have dismiss() alongside showDialog, because both the replace path and the pause path call it.

A test should cover these cases. Tapping share with a loaded room shows one dialog, and tapping again replaces it instead of stacking. The WeChat choice calls shareWebpageToWeChat, and the QQ choice calls shareToQQ with the activity, both with the logged-in user's room id. Nothing opens when roomInfo is null. A failed request whose result is not handled shows its message as a toast. showLoading and hideLoading open and close the loading dialog. The toolbar menu text opens the rules screen. After onPause, the share dialog is gone and the next tap opens a fresh one.